The shared-preferences helper's read and write methods have single-letter names, `c` and `h`. Call sites in the settings screens (night do-not-disturb, push level privilege, anchor update alerts) are hard to read and easy to mix up. The helper's methods should have descriptive names that say whether they read or write a value, and every caller should be updated. Behaviour must not change: the same keys, the same defaults and the same stored values. Readers should be able to follow the preference logic without guessing what each call does.

In the do-not-disturb screen, `SpUtils.c(context, key, default)` reads a value and the caller casts the result. The boolean under "is_night_distrub_open" defaults to false. The ints under "distrub_start_time" and "distrub_end_time" default to 11 and 8. `SpUtils.h(context, key, value)` writes those same keys when the switch is toggled or an hour is picked. From the call sites, `c` is a getter with a default and `h` is a put. The names say neither, so a reader has to look up the helper every time. The fix is to name them `get` and `put`, which matches the usual SharedPreferences wording and the read-with-default, write-value shape. I leave the signatures and the cast-at-call-site pattern alone. Adding typed getters would touch far more code and mix a behaviour change into a rename.

The keys must stay exactly as they are, including the "distrub" misspelling. Renaming them would silently drop what users already have stored. The same goes for the defaults and for the point where `put` is called. In PushLevelPrivilegeActivity the flag is still written before the dialog is shown, so the tip still appears only once.

Every caller has to move together: PushLevelPrivilegeActivity, AnchorUpdateActivity and probably other files. AnchorUpdateActivity also uses a single-letter ResourceUtils method, `d`, which should become `getString`. I still need to search the project for leftover `SpUtils.c`, `SpUtils.h` and `ResourceUtils.d` uses, or the build will fail. A test should pin down that `put` followed by `get` returns the stored boolean and int under these keys, and that `get` returns the given default when nothing is stored.